The blob settings reader hardcodes the "blobs" subdirectory name when it locates the blob settings file inside a publication folder. That name should come from the shared settings constants, as the file name already does, so the two cannot drift apart.

In BlobAdapter.read, the path passed to getSettings is built as the literal "blobs", then File.separator, then SettingsRulesConstants.BLOBS_SETTINGS_FILE, resolved against publicationFolder.getAbsolutePath() and validated with XMLSchema.BLOB_LOCATION. The file name already lives in SettingsRulesConstants, but the directory is a bare string. If other code (writers, validation rules, packaging) refers to the blobs directory, they can disagree without anyone noticing. I'm referencing a BLOBS_SETTINGS_DIRECTORY constant in SettingsRulesConstants next to BLOBS_SETTINGS_FILE rather than a private constant in this adapter, so every caller shares one source.

The constant must hold exactly "blobs" so read behaviour does not change. If it isn't already defined in SettingsRulesConstants, it has to be added there. Other places using the literal probably should switch to it too, which still needs a look. A test should check that read on a publication folder containing blobs/ plus the settings file still loads the namespaces and settings as before.